The redeem confirmation dialog's main button reads "Redeem", which is unclear once the member has already chosen to redeem. It should read "Confirm". Separately, every screen that loads on first show hands its loader to the first-show helper twice. It should be passed once.

In the redeem confirm dialog, the confirm slot builds a PrimaryButton labelled "Redeem" that calls onSubmit with the entered values. It is enabled and shows state.submitting as busy. Only the text needs to become "Confirm"; the callback and flags stay as they are. A test that drives the dialog should now tap "Confirm", and any dump assertion that expects "[Redeem]" in the dialog needs updating.

redemptionsContent calls Elements.onFirstShow(onLoad, onLoad, composer). The same two-argument pattern appears in the tickets, changelog, bonus, games and packages screens. The withdraw screen passes the raw loader first and a guarded lambda second. That guarded lambda only loads when payoutMethods is empty. I am changing onFirstShow to take the action once, so every call site moves to the single-argument form. Withdraw keeps its guarded lambda, since that guard is the behaviour worth keeping. Tests should check that each screen still loads exactly once when it is first shown.